The participant data provider still reaches the local database through an older managers object. Other parts of the app now get the database, the task schedule store and the adherence helper straight from the application class. Because of this mix, the sign-out wipe, the adherence save and the schedule update can end up on a different path than the rest of the app. Saving notifications from the server should replace what is stored, not add to it. Please route all of these through the application class so that every caller uses the same stores.

Right now ParticipantDataProvider goes through MainApp.managers for almost all local storage. saveTaskAdherence gets its TaskAdherenceHelper there. handleTaskSchedulesResponse gets the task schedule helper there. The sign-out path calls MainApp.managers.clearDatabase(). saveNotifications calls insertAll on the task and custom notification helpers from managers. Meanwhile MainApp is gaining static accessors: getDatabase, getTaskScheduleHelper, and a lazily created, synchronized getTaskAdherenceHelper. AdherenceRepository moves from MainApp.appComponent to these accessors, and StudyManager now reads MainApp.profileRepository and MainApp.getTaskScheduleHelper instead of going through dataProvider. If this file stays on managers, the same tables are reached in two ways. That is a likely source of drift, and it keeps the old holder alive for no reason.

Most of the fix is a straight swap. saveTaskAdherence and handleTaskSchedulesResponse call MainApp.getTaskAdherenceHelper(context) and MainApp.getTaskScheduleHelper(context). For the wipe, I use MainApp.getDatabase(context).clearAllTables(). That empties every table on the shared AppDatabase instance, so I don't need a wrapper that might only clear some of them. I need to check whether the old clearDatabase did anything beyond clearing tables, such as resetting cached helpers. If it did, that work must now happen somewhere else. The helpers cached in MainApp wrap DAOs from the same singleton database, so clearing the tables should leave them usable afterwards, but I want to confirm that.

Notifications are the one place where I am changing behaviour on purpose, not just the access path. insertAll suggests a plain insert. If so, a second sync would probably stack server notifications on top of the old ones, or leave stale rows behind. I will write through TaskNotificationScheduler and CustomNotificationScheduler with replaceNotifications, which should make the stored set match the server payload. I pick the schedulers over MainApp.getTaskNotificationHelper because they are presumably the owners of "notifications to fire", not just row storage. I still need to check how replaceNotifications handles a null or empty list. The server can send no custom notifications, and I don't want that to crash or leave old data untouched by accident.

In updateAccountFromProfile, both phone-versus-email branches switch from StudyManager.isPhoneAccount to isProfilePhoneVerified. I have to make sure that method exists with that name on StudyManager and that it takes a Profile. I also have to check that its meaning matches what the account branch needs: a profile whose account is keyed by mobile number. MainApp.managers.getAccountsService() remains in use in this file, so managers itself is not gone yet. That means I should remove only the calls that have real replacements, and grep for any other managers.getX helper calls that would break.

Tests should pin down a few things. After sign-out, every table is empty when read through MainApp.getDatabase. saveTaskAdherence and AdherenceRepository receive the same TaskAdherenceHelper instance. Calling saveNotifications twice, the second time with a smaller list, leaves only the second list stored, for both task and custom notifications. A successful TaskSchedules response updates completed records through MainApp.getTaskScheduleHelper and still posts the "TaskSchedules updated." event. A phone-verified profile takes the mobile branch in both places in updateAccountFromProfile.